The device-encryption status check logs a different debug message for each active encryption variant (plain, default key, per user), but all three are treated the same way. That repetition is noise and harder to maintain. All active states should share one path and one log message.

The switch on the DevicePolicyManager encryption status has three active branches: ENCRYPTION_STATUS_ACTIVE, ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and ENCRYPTION_STATUS_ACTIVE_PER_USER. Each one sets result to true and breaks, and they differ only in the debug text. The triplication adds nothing, because the caller only sees the boolean. I will let the three case labels fall through to one body that logs "DeviceEncryption Active", sets result to true and breaks.

The cost is losing the "(default key)" and "(per user)" detail in debug logs. That is acceptable because those were only debug-level messages. If the detail is ever needed, logging the raw status value would be a better way to keep it. Nothing else in the method has to change, since the earlier cases and their results stay as they are. A test should check that each of the three active statuses still makes the method return true.